The people search and fetch flow does not build. The view model, its resource collector and the shared error state disagree on a class name, a method call and a type. It should compile again, with results still reaching the UI minus the current user.

Today ResourceCollector handles a Success resource in two places. It posts false to viewModel.pendingAction, casts the payload to a PeopleContentResult or a list of PeopleSearchResultModel, and calls viewModel.removeCurrentUser(result) before posting to resultLiveData. Several things don't line up. PeopleViewModel collects into PeopleResourceCollector, not ResourceCollector. pendingAction in ErrorViewModel is typed MutableLiveData<Int?>, but the collector posts a Boolean. And removeCurrentUser is probably declared on PeopleViewModel's companion, taking the view model as its first argument, so the instance-style call doesn't resolve.

I'll match the call sites to the existing declarations rather than reshape removeCurrentUser: calling PeopleViewModel.removeCurrentUser(viewModel, result) at both sites, and switching the view model to ResourceCollector with its 3 and 2 arguments. pendingAction becomes Boolean?, and every other observer or writer of it still needs a look for integer use. A test should pin down that a successful search or fetch emits a result without the current user and leaves pendingAction false.